On phones that have no ambient light sensor, the in-app camera for identifying recyclable items should still open and recognise a shot just as it does elsewhere. That flow should keep working from home through the price list into the camera, and it needs a regression test so it keeps working.

The camera activity probably asks SensorManager for the default TYPE_LIGHT sensor, for example to decide on flash or exposure. On devices without one, getDefaultSensor returns null, and any unguarded use of that null would crash the screen or block the capture path. The other tests in this class run on the default Robolectric environment, where a light sensor is presumably present, so this case is never exercised. I still need to check how CustomCameraActivity handles the sensor and whether a null guard is needed there. Either way, the behaviour should be pinned down by a test that removes the sensor before anything starts.

The test takes the real route a user would take rather than launching the activity directly. It goes from HomeUi.home(), taps hTab1, opens RecyclePriceActivity, taps iv_ar and reaches CustomCameraActivity. Then it presses iv_take_photo and waits until ll_success is visible. Finally it asserts that tv_recycle_type reads "可回收物". The sensor has to be removed through shadowOf(sensorManager).removeSensor before the camera activity is created, because the lookup probably happens in onCreate or onResume.